The constructor parameters and the pop-up creator field in NewCanalNodeListener carry meaningless numeric suffixes such as treeViewer1, composite1 and popUpCreator1. This makes the code harder to read and maintain. The names should match the fields they set, without changing behaviour.

Right now the NewCanalNodeListener constructor takes treeViewer1 and composite1 and copies them into this.treeViewer and this.composite. It also assigns popUpCreator, unqualified, to a field named popUpCreator1, while provider gets canalContentProvider. The numeric suffixes have no meaning. They seem to exist only to keep parameter and field names apart, which the this qualifier already does. I'm renaming the parameters to treeViewer and composite, and renaming the field to popUpCreator. Each assignment then has to be qualified with this, or the parameter would shadow the field and assign it to itself. The field is final, so a missed this would be caught as an unassigned final field.

The field popUpCreator1 has package access. Before renaming it I need to search the rest of this class and the package for uses of popUpCreator1. Those are probably few, but any that exist must follow the rename. The same suffix cleanup is happening in PopUpRefreshListener and ExportPdfListener, so I'll keep the naming consistent with them. Behaviour shouldn't change. A test that builds the listener and fires an event should still pass.